The auto-invest calculator's disclaimer text reads its string through a separate AutoInvestStrings holder. The other strings in the same screen go through the generated Res accessors. The disclaimer should come from the same Res.string resource, so that all strings are looked up the same way.

Right now DisclaimerText calls stringResource on AutoInvestStrings.auto_invest_calculator_disclaimer. The rest of the file imports Res and generated accessors such as autoInvestFrequencyDayTitle and autoInvestFrequencyMonthTitle. So the disclaimer is the one string that goes through a different object. I want it to use Res.string.auto_invest_calculator_disclaimer, with the matching generated-accessor import in place of the AutoInvestStrings import. Keeping a second holder means two places define resources, and they can drift apart.

The key is probably already generated under that exact name, but I still need to check the resource files. I also need to find and update any other callers of AutoInvestStrings before I retire it. The new Robolectric screen test for the calculator renders the screen inside an ImageComposeScene. Rendering DisclaimerText there should show whether the resource resolves. A useful check is that the disclaimer node's text is non-empty.